In the Education category parser's DATE/Duration branch there is a local, endDate, that only copies the parsed date before it is used once. This adds noise to already dense date-handling logic. The wanted result is simpler code that parses and assigns education dates exactly as it does today.

When a DATE or Duration line arrives, the code declares a local endDate set to null at the top of the branch. Its only assignment is inside the count == 2 case, where it receives the current date. It is read once, when the start date is empty: the existing end date moves to the start and endDate becomes the new end. Nothing else reads it, and it does not outlive that block, so it is pure indirection. I'll drop the declaration and pass date straight to setEndDate. This matches the same cleanup of single-use temporaries elsewhere, such as the dateFormat loop variable in WorkExperience and the map in DoAnalyzer.

Behaviour has to stay the same. The swap order still matters: setStartDate(getEndDate()) runs before setEndDate(date), so the old end date is captured before it is overwritten. The else branch that continues when a start date already exists is not touched. A test should feed two date lines into one education entry and check that the earlier date becomes the start date and the later one the end date, with count reset to 0 afterwards.